In the ZhuanTiFragment topic list, a load-more that fails or returns an error code leaves the footer spinning. It also quietly moves the page counter forward, so the page that failed is never fetched again and the list skips ahead. When a load-more does not succeed, the footer should stop and show the attempt did not work. The next pull-up should ask for the same page again.

Today the load-more builds its request with a post-increment of pageIndex, so the first load-more sends 2, the next 3, and so on. The success callback only acts when the code is 200. It appends data and calls refreshLayout.h(true), or calls refreshLayout.m() when the page is null or empty. For any other code nothing runs. There is no failure override at all. In both cases the footer is never told to finish, and pageIndex has already moved past a page that was never delivered.

I would rather step the counter back on the unhappy paths than restructure it to increment only on success. That keeps the existing post-increment request building intact. So in an else branch after the 200 check, and in an overridden failure callback b(d_2<String>) that calls super first, I decrement pageIndex and call refreshLayout.h(false). A response whose JSON parses to null would still throw before the code check; that probably deserves a look separately. The comments about the counter and the non-200 case need updating. A test should check that after a failure or an error code, the next load-more requests the same page number, and that h(false) is called.